In the collection order detail option list, an answer whose value contains both "[" and "]" but is not valid JSON shows nothing in the answer view. The user should still see the raw stored value in that case, so no answer silently disappears.

In the adapter's convert logic, a value from item.getValue() that contains both "[" and "]" is treated as a JSON array. Its elements are joined with commas and written to R.id.answer. When parsing throws, the catch block only prints the stack trace and never calls helper.setText. The answer view keeps whatever it had, which is probably empty or, because rows are recycled, text from some other row. Free text that happens to contain brackets hits this path. So does malformed JSON.

The simplest fix is to fall back to the same behaviour as the non-bracket branch. In the catch block I set R.id.answer to item.getValue(), and I update the comment to match. I don't tighten the bracket detection, because any heuristic can still fail and the fallback covers all of those cases. A test should check that "[a" with a closing "]" but invalid JSON shows the raw string, and that ["a","b"] still shows a,b.